The array that holds every remote's state is called ModeRegistry.modes, but each entry is a whole remote, not a mode. The name is misleading in a codebase where "mode" already means an AC operating mode. The registry and its array should be renamed so the names say they hold remotes.

In RemoteCloseUp6's onCreate path, the "id" intent extra indexes ModeRegistry.modes to get a RemoteState, which becomes remoteData. A comment warns that an out-of-range id throws ArrayIndexOutOfBoundsException. Every close-up activity and RemoteAnimation follows the same pattern. The tests also use "mode" for the 0–3 operating-mode loop and for getModesWithoutTemp, so "modes" as the name of the remote array is easy to misread. Renaming it to RemoteRegistry.remotes fixes that. I am not adding an alias or a deprecated forwarder, because every caller is internal and can move together.

The rename has to reach every import, every indexed access and every comment that names the old array. That covers RemoteCloseUp2, 5, 6, 10 and 11, RemoteAnimation and both test classes. I'll grep for any stragglers. The behaviour stays exactly the same: the -1 guard, the null check and the out-of-range throw are all unchanged. The existing CodeTablesTest loops over the whole array and RemoteAnimationTest uses index 2. Those tests only need their references updated, and once they compile they should still confirm that lookups are unchanged.